The sheet-inspection code in Start spells out the fully qualified android.webkit.WebView type inline. The test for the web sheet plugin also casts every result of its untyped views() helper. Both should read cleanly with plain type names and no manual casts, so the Robolectric harness stays easy to follow and maintain.

Right now Start, when it notices a new showing dialog, collects the TextViews under android.R.id.content through Host.find. It then pulls the first WebView using the fully qualified android.webkit.WebView, while the other Android types in the file, apart from android.R, are imported at the top. I want to import android.webkit.WebView and use the short name in the declaration and in the class literal. This changes nothing at runtime: the same view is found, and the printed title, button text, last loaded URL and headers come out as before.

The sibling WebSheetPluginTest has a views() helper that returns List<?>, which forces a cast at every call site. It also calls asSubclass. I want to make it generic over T extends View and pass the type straight to Host.find, which it probably already accepts typed. Then the TextView and WebView casts go away. The existing assertions are the check here: same URL, same header map, same back and link-routing behaviour.